The public field on GameActivity_DE that holds the tile form of the answer word is named `translate`. That reads like a verb, and it sits right next to the `translateWord` method and the `translatedWord` field, which makes the listener code and the tests confusing. The field should get a name that says it is the current word being guessed. Behaviour should not change.

Today GameActivity_DE keeps two strings for the answer. `translate` holds the letters laid out as tiles and is set from `translateWord(images[imageIndex])`. `translatedWord` holds the form shown to the player. `translate` is read in LetterTouchListener for the filled-slot limit and in AnswerTouchListener for the full-answer check and the string comparison. TipTouchListener reads it for its per-position lookups. AnswerTouchListener also reassigns it when the game moves to the next image. Next to `translateWord` and `translatedWord` the name is easy to misread, so I am renaming the field to `currentWord`. I am doing a plain rename rather than adding an accessor, because every caller already reads the public field directly.

Every reader and writer has to move together, including the comments that mention the field by name. The test class reaches the field directly, so it needs the same update. The `solve` helper taps tiles for each character of the word. The assertions that check "HAUS" at the start and "BUS" after a solve or a restart should now read `currentWord`. Those tests stay the check that the rename has no effect on behaviour. I will probably also look for any other uses of the old name elsewhere in the project.